If a location listener calls requestLocation again from inside its onReceiveLocation callback, the second request is lost. The list it joined gets cleared right after dispatch, and it may also upset the loop over the listeners. Callers chaining a new fix need this to work.

Right now BaiduLocationManager.MyLocationListener.onReceiveLocation loops directly over mListeners and calls clearBaiduLocationListener only after the loop. A listener that calls requestLocation during its callback probably adds itself to mListeners while the loop is running. That risks a concurrent-modification failure, and even if nothing throws, the clear at the end wipes out the new listener, so the second fix never reaches it. A listener that removes itself mid-loop has the same iteration problem.

I'll copy mListeners into a fresh ArrayList, clear the real list, and then dispatch over the copy. Re-registration inside a callback then lands in an empty list and survives to the next fix. I'm choosing this over catching the exception or deferring the clear, because a snapshot also makes self-removal harmless. The comment needs rewording to say the list is cleared before dispatch. In MainTest, a listener will request again from its own callback, and the test asserts the nested listener receives a city ("北京市").